The helpers in ContentSlot take their callbacks as project-specific function interfaces. These are wf.e_2, invoked through y, and wf.a_2, invoked through f. The composables and lambdas that call these helpers are moving to the standard Kotlin function types, Function0 and Function2, called through invoke. Until ContentSlot accepts and calls those standard types, its callers cannot pass their content and alpha or brush suppliers straight through. The helpers should accept standard Kotlin function types, and their behaviour and call order should stay the same.

Today ContentSlot depends on two single-method interfaces. writeFlags takes content as a wf.e_2 and calls y(composer, changed), then writes flag1 and then flag2 through composer.p. The brush-merging code stores f2.q_2 instances in wf.a_2 variables. It reads the fallback alpha through f() when the colour brush's alpha is NaN, and it hands the supplier to other.d in the non-colour path. resolveBrush calls function0.f() only when the brush equals f2.p_2.a. The surrounding composables, such as PaymentMethodCard, PaymentMethodItem and DropdownMenuSectionLambda, now implement kotlin.jvm.functions.Function2 and take Function0 or Function3 callbacks, so ContentSlot has to speak the same types.

I am retyping the parameters and locals to kotlin.jvm.functions.Function2 and Function0, and replacing y and f with invoke. I am not adding adapters that wrap one interface in the other. Adapters would keep two parallel function vocabularies alive and add a wrapper at every call. This change also depends on f2.q_2 now implementing Function0. Otherwise the assignments will not compile, so I still need to check that class. The same goes for the d method on the brush type, which must now accept a Function0.

Semantics must not shift. In writeFlags, content still runs before the two flags, and in that order, as its comment promises. The alpha supplier is still invoked only when the alpha is NaN, and resolveBrush still invokes its supplier only for the sentinel brush. A test should record the sequence of composer calls for writeFlags. It should also check that a counting Function0 is called exactly once or never in resolveBrush, depending on whether the brush is f2.p_2.a, and likewise for the NaN-alpha path.